On the brand screen, tapping a brand slides out its series menu, but the alphabet side bar stays visible while that menu is open. The side bar should be hidden for as long as the series menu is open and come back when the menu closes. That includes closing it by dragging the brand list, not just by choosing a series. The screen is shared by several flows, such as picking a car model, so this behaviour should hold and be covered by tests wherever a brand is picked.

The brand screen's series menu is a `ClickRightMenu` in the common-modules view package. Today it is its own `HorizontalScrollView`. It tracks `isMenuOpen`, does its own touch handling, and reports only opening through `OnMenuOpenListener`. Nothing tells the activity when the menu closes, so the brand screen has no place to restore the side bar. Its `onInterceptTouchEvent` also takes only mostly horizontal drags beyond the touch slop. A vertical drag of the brand list therefore probably stays with the list and never closes the menu.

Rather than add a close callback to this copy, I'll make it a thin subclass of the `ClickRightMenu` in the dbm ui view package. That class reports both `onMenuOpened` and `onMenuClosed`. I'll keep `OnMenuOpenListener` as a subinterface of its state listener so existing callers still compile. The brand screen then needs to hide the side bar on open and show it on close. That activity code still needs a look. I also need to confirm that the shared menu actually closes when the content part is dragged vertically.

In the test, `pick` is static and shared, so every flow that picks a brand will check that `R.id.sidebar` is `GONE` right after the brand row is clicked. In the car-model flow, after the series pick, I'll drag the brand list downward at a fixed x (a down event, then two moves) and assert that the side bar is `VISIBLE` again. That pins down both directions, including the vertical-drag case. The test needs the `MotionEvent` import.